The tutor course-offer rating detail screen decides its button label, the rejection-reason panel and whether an appeal is required by comparing the offer's status against bare numbers (0, 2 and 3). Nobody reading it can tell which number means pending, accepted or rejected. The screen should use the named offer statuses instead, so it stays readable and in step with the model, with no change in behaviour.

Right now the activity compares `courseOffer.getStatus()` with raw integers in two places. `submitWithAppealIfNeeded` opens an `AppealFragment` only when the status is 3. The switch in the setup code sets the save label for 0 and 2, and for 3 sets the "write an appeal" label and shows `reasonLayout` with the offer's reason. Any other value, such as 1, keeps the label from the layout. The comments explain the numbers in prose, which shows the numbers on their own say nothing. I want to use the status names from `CourseOffer` (pending, accepted, rejected) and update the comments to match.

Before doing that I need to check that `CourseOffer` already declares these as `static final int` compile-time constants. Otherwise they cannot be used as switch case labels. I also need to check that their values are exactly 0, 2 and 3, because any mismatch would quietly change which offers ask for an appeal. Status 1, and any other unlisted value, should still fall through to the default label. A test should confirm three things. Pending and accepted offers show the save label. A rejected offer shows the appeal label and its reason. Saving a rejected offer opens the appeal step, and saving any other status applies the rate directly.